The Robolectric UI tests each keep their own copies of the same helpers. There are several ways to reach the products screen, to find and tap a list row, to wait on the main looper, and to read or dismiss a dialog. This products test file defines top-level extension functions that other test files lean on, and those files also carry their own private variants. The copies drift apart and are hard to find. I want one shared set of harness helpers that every screen test uses. Each test file should then keep only its own assertions and any helper that is truly local to it.

Right now this file declares several top-level internal helpers besides its test class. There is an `AppTest.openProducts` extension that logs in with a PIN, taps "Terrazza" and then "Tavolo 6", waits for `room_btn_ordina` to be enabled, and navigates to `productsFragment`. There are also `AppTest.tapRow`, `row(list, text)`, `names`, and a `button(dialog, text)` that walks the dialog's decor view. Because they are top-level and internal, other test files in the package can call them. Meanwhile the order-screen test keeps its own `views`, `find`, `tap`, `tapIn`, `idle`, `dialog` and `openProducts`. Another test has a private `dialogTexts`, `pressInDialog` and `shown()`. That is three overlapping dialects for the same actions.

The root cause is simply that `AppHarness` never offered row, tap-in or idle helpers, and had only a bare `dialog()` for dialogs, so each test grew its own. I am moving those into `AppHarness`. `idle(ms)` moves the clock on and runs due tasks. `waitFor` gets a `step` so delayed reloads can fire. `views` lists every view under a root, and `rows`/`row` filter for views whose parent is a `RecyclerView` and that show the text. `tapIn(root, text, viewId)` waits for the row and clicks a child inside it. `tap` now waits for the text before clicking and idles afterward. For dialogs, `dialog()` and `dialogTexts()` sit alongside `errorDialog` and `press`. I am not keeping extensions on `AppTest`. A plain object with imported functions reads the same everywhere and does not tie helpers to one test file's location.

In this file, the `tapRow` call for "Pizze" with `products_row_list_card` becomes `tapIn(activity.window.decorView, "Pizze", R.id.products_row_list_card)`. The new `row` searches the whole window rather than one recycler. That is fine here, because "Pizze" should only appear as a row in the products list. If another visible list ever showed the same text, the first match in layout order would win, so I should keep that in mind. `names` only serves this test, so it becomes a private member of `ProductsTest`.

The server-error test currently waits for `ShadowDialog.getLatestDialog()` to show, asserts the session message is among its texts, and clicks "OK" through `button`. I am collapsing that into `errorDialog("Sessione non valida: effettuare di nuovo l'accesso")`. I need to check that `errorDialog` actually waits for the dialog, asserts that text, and dismisses it with OK. Otherwise the following `waitFor { refresh.isShown }` would hang or pass for the wrong reason. The ShadowDialog, Dialog, Button and ViewGroup imports go away.

Something else has to change too: `openProducts` is still called here with a `before` lambda, yet I am deleting its definition from this file. It probably needs to land in `AppTest` or `AppHarness`, and it should keep the `before` hook that runs just before Ordina, since this test uses it to swap the token to "scaduto". The order-screen test had its own `openProducts(login: Boolean)`, so the two signatures have to be reconciled. Every other file that imported `tapRow`, `row(list, …)` or `button` from here needs to move to the shared versions as well.

No behaviour of the app changes, so the proof is that the whole test suite still passes. In particular, the folder tap still narrows the list to "Pizza Diavola" and "Pizza Margherita" with the title "Pizze". After the error dialog, the refresh view still appears with an empty product list, and refresh still reloads. I should also confirm that the extra `idle()` in `tap`/`tapIn` does not let a delayed post slip past a test that expected it pending.